The modality feature code still leans on small string helper extensions, such as a boolean-append helper, just to build debug log messages. It also reads modality counts through property-style accessors that no longer line up with how ModalityId exposes them. I want these log lines to use plain Kotlin string templates and the counts to go through ModalityId's accessor functions. The goal is to drop the dependency on the strings helper package while keeping the log output and the sync decisions the same.

Right now ModalityFeature imports strings.appendBoolean. It uses it only to build two debug messages, one in the requestAllRecordsWithSequenceNumber path and one in the loop that calls stopRecordsRequest for each key. A string template with $result gives the same message without the extension. Once both call sites are converted, the import goes. In checkForAllModalityData, `mod` and `modSize` are read from ModalityId.allDDLCount and ModalityId.longPeriodCount. I'm switching these to getAllDDLCount() and getLongPeriodCount(). modSize stays the total DDL count minus the long-period count, so the arithmetic doesn't change, and the shouldReadLongPeriodData log reads the same values. It's worth checking whether these getters compute their result on each call. If they do, calling getAllDDLCount() twice costs a little more but is still correct.

The same cleanup is happening in sibling files. ActivityTrackingFeature drops tag and round helpers, ActivityTrackingService drops the error-formatting helper, and the tracking and sleep services rename accessors. So I'm matching that pattern here rather than moving the helpers somewhere else. Leaving appendBoolean behind as a thin wrapper would keep the dependency I'm trying to remove. I'll still need to look for other users of the strings package before deleting it. A test should check that both methods still return the boolean from modalityIO unchanged, that stop-records still returns true, and that modSize equals getAllDDLCount() minus getLongPeriodCount(). The exact log text depends on what appendBoolean used to produce, so I'll confirm that before relying on any log assertions.